The walk-around check tests only ever pick the "Daily walk-around check" template, so nothing covers the end-of-shift check. That check sits under the daily check, which requires sign-off, and it asks the driver to accept the vehicle's last check before starting. We want a test where Sam does an end-of-shift check on C11: he accepts Alex's earlier daily check, completes the check, and the uploaded record carries the right template, the last check's serial number and a sign-off time. Accepting on a vehicle with no last check (C12) should give the proper message. This flow is easy to break silently.

Right now `chooseVehicle(fleetNo, registration)` types the fleet number into the search box, taps the registration and then always taps "Daily walk-around check". So every test in this class runs through the daily template, and the sign-off path is never used. To reach the end-of-shift template I need a way to choose a template. I'll add an overload that takes the template text, and keep the two-argument version as a wrapper that passes the daily name. That way the existing tests stay as they are and I don't have to add a new argument at every call site.

The new test logs in as SAM and creates a check for C11 / "YX19 ABC" with "End-of-shift check". It taps `row_last_employee_walk_around_check_accept_button` and expects the `signoff_message` string. After OK, the accept button should no longer be shown. Then it enters a distance of 152400, which is above the 152310.0 the earlier test sees on Alex's check. It ticks everything, confirms the declaration and runs the upload work. On the server it takes the last record in `employeeWalkAroundChecks` and asserts three things: template serial 3, `lastEmployeeWalkAroundCheckSerialNo` 5001, and a non-empty `encryptedLastCheckSignOffDateTime`. The values 3 and 5001 rely on the fixture data on the replacement server, so I still need to check those against the seed. Since the field name says encrypted, I only assert that it isn't empty, not what it contains.

Next is the edge case. C12 / "YX20 DEF" has no previous check. After choosing the vehicle there seems to be a dialog to dismiss with OK first; I think it comes up before the accept button can be used, but I need to confirm what it is. Then tapping accept should show a toast that matches `cannot_accept_no_last_message`. I'll compare against the resource strings rather than literal text so a wording change doesn't break the test.

I'll add the `java.util.List` import for the records list. I'm picking the last record rather than searching by fields because the check just sent should be the most recent one in that store. If the store's ordering isn't stable, that assumption needs another look.